The RgbColor class carries clutter that makes it harder to read and maintain. Its channel-scaling methods are full of redundant casts, and the dither texture setup declares a throwaway variable only to copy it into another. I want these simplified to clearer code. Every scaled value and every texture must stay exactly as it is now.

The red, green, blue and alpha scaling methods each compute the channel divided by 255 over maxValue, after first mapping a zero maxValue to 255. Every operand is cast to double. Once the literal 255 is cast, the divisor 255 / maxValue is already evaluated in floating point, so the quotient is double and the channel value is promoted when divided by it. The other casts therefore change nothing, and I can drop them without changing a single result. I only keep the cast on 255, because without it the division would be integer division and would truncate. The zero guard stays as it is. In the texture-paint code, createPatternImage(getLuminance(63)) is assigned to bi and then copied into texture, and I can assign it straight to texture.

A quick test should check that the scaled getters return the same doubles for maxValue 0, 1, 100 and 255, including channel values 0 and 255. It should also confirm that the lazily built TexturePaint still gets created on first use.